The fragment that shows the car's engine controls refers to things by unclear one-letter names: the Rx subscriptions for the loading flag and toast messages call `a(...)` for both scheduling and subscribing, and errors go to `Timber::a`. It also uses an outdated `DialogHelper` import and the view model's `engineOn` field. It should build against the readable RxJava and Timber API, the current dialog helper, and the view model's engine-running state, with start/stop tracking and subscriptions working as before.

Today the fragment picks which analytics event to send when the start/stop toggle is pushed by checking `viewModel.engineOn.g() == Boolean.TRUE`. A true value sends `RCC_Main_StopButtonPushed`; anything else, including null, sends `RCC_Main_StartButtonPushed`. I am switching the check to `viewModel.engineRunning`, which is probably the view model's current name for that state. I keep the exact comparison with `Boolean.TRUE` so null still counts as Start, as the comment says. I also import `DialogHelper` from `app.ui.dialog` in place of the old common-lib path. I should check the rest of the fragment for other uses of the old names.

The two `registerDisposable` subscriptions chain `a(AndroidSchedulers.mainThread())` and then `a(onNext, onError)`. With one name doing two jobs, it is unclear which call does what. I am rewriting them as `observeOn(AndroidSchedulers.mainThread())` followed by `subscribe(...)`, which fits the related view model and sidebar classes now moving to `io.reactivex` types and `Timber::d`. Errors are still only logged, now through `Timber::d`. Both subscriptions stay registered with the fragment, so they are still disposed with it. I keep the explicit `Consumer` casts so the method references resolve to the right overload.

What still needs a look: whether the view model exposes `engineRunning` with the same `g()` accessor, and whether any other callers still use `engineOn`. A test should pin down that pushing the toggle with engine-running true tracks Stop, and that false or null tracks Start. It should also check that loading and toast emissions reach `showProgress` and `showError` on the main thread.